The card-status activity that handles loss reporting uses unclear local names: a bundle parameter called arg0, a parsed response called data2, and a status code called survial (a misspelling). Rename them so the verification-response handling reads clearly and is easier to maintain, with no change in behaviour.

ActUserCardLoss overrides create with a parameter named arg0. In the verification callback it parses the JSON reply into an M_Common stored as data2. It then runs Integer.parseInt on getData() and keeps the value in survial, which drives a switch. The existing comments say -2 means a wrong code, -1 means no bound card, 2 means the card is already in the requested state, 1 means success, and any other value shows nothing. The names carry no meaning and one is misspelled, so anyone reading the switch has to trace back to see what is being tested.

I am renaming arg0 to savedInstanceState to match the usual Android convention, data2 to common, and survial to result. These are local-only renames. Nothing outside the method depends on them, so callers need no changes. The parse still happens inside the callback and outside the surrounding try, and a non-numeric data value still throws. I am keeping that as it is, because fixing it would change behaviour. Existing behaviour tests should pass unchanged, and a compile check is enough.